On the scan checkout page, the pay button's phone-number check is inverted. A signed-in user with no mobile on file sees a phone field and must fill it in. Today, leaving it empty lets the order go ahead without a number, and typing a number blocks payment with the "请输入手机号" toast. Such users therefore cannot pay with a valid number. An empty field should be refused with that toast while the button stays usable. A filled field should let payment proceed and send the typed number as the order's consignee mobile. Users who already have a mobile and never see the field must not be blocked.

In the `btn_pay` branch of `ScanClearingActivity`'s click handling, the guard shows the "请输入手机号" toast and returns when `etPhone`'s trimmed text is not empty. The condition is backwards. A user who types a number is stopped, and one who leaves the field blank goes through. Negating the emptiness test alone is not enough. The phone row `rlPhone` is probably only shown to users without a mobile. For everyone else `etPhone` is likely empty, so a bare emptiness check would refuse every user who already has a number.

I key the check on what the page shows: refuse only when `rlPhone` is not `View.GONE` and the trimmed text is empty. Another option is to look up the stored user's mobile at click time. But whether the field is required is already expressed by the row's visibility, so following the visibility keeps the check in step with the screen. I still need to confirm where `rlPhone` is made visible and that the typed number is what goes into the order request's consignee mobile. The test will exercise that path. The early return probably comes before the button is disabled, so a refused click leaves the button enabled.

The test signs in and clears the mobile through `UserManager`. It then chooses the scan store, fills the cart with item 1001, and opens the activity. It waits until the product "烟台红富士苹果 2.5kg" and "支付宝支付" are on screen. A first pay click with the field empty must produce the toast and leave `btn_pay` enabled. After setting "13812345678" in `et_phone`, a second click must start the next activity. The order stored under that activity's `orderSn` must carry that number as the consignee mobile. I strip spaces before comparing, since the field may format the number.